When a photo is taken from the big-photo review screen and the system destroys and recreates the screen while the camera is in front, the new photo is lost. The photo just taken should still be added to the gallery.

Right now the take-photo path builds a file, stores its Uri in the field mOutPutFileUri, passes it to the camera as MediaStore.EXTRA_OUTPUT, and starts the camera with TAKE_PICTURE. While the camera is in front, the system may drop ShowBigPhoto and build a new instance. onCreate rebuilds state only from intent extras such as taxNewlyIncreased and managerTaxDetail. So in the new instance mOutPutFileUri is null when the result arrives, and the photo's path is probably never added to PhotoWallActivity.paths. I could derive the path again from a naming rule, but the file name is made at launch time. Saving the Uri is more direct: Uri is Parcelable, so I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If no photo was started, null is saved and restored, and nothing changes.

A test should open the review, tap add and then take photo, and capture the camera intent. It then recreates the activity, writes a PNG to the EXTRA_OUTPUT path, and delivers RESULT_OK. It should assert that the path is appended to paths and that the next review screen shows two gallery children.